In grow-obstacle levels, the fail screen does not appear once the obstacles have spread far enough. It only shows if the time or move counter has also run out, so the level keeps going when it should already be lost. Players should fail as soon as the growth threshold is reached.

In the end-of-level checks, the two grow-obstacle failure branches cover two cases. One is for levels with no timer (LevelMatrix.timeno == 0), which calls fail(0). The other is for levels with no move count (LevelMatrix.move_pont == 0), which calls fail(1). Both fire only when DrawStageImages.GrowObsPos is non-empty and its size is at least GamePlay.growCal - 18. Each also needs the opposite resource to be exhausted: GamePlay.moveFont <= 0 for the first, GamePlay.timeFont <= 0 for the second. Because of that, a player who still has moves or time left never hits the grow-obstacle fail, even after the spread is past the limit.

I'll drop the moveFont and timeFont conditions from just these two branches. The growth size check then decides the failure on its own, while the timeno and move_pont checks still pick fail(0) or fail(1). The earlier out-of-time and out-of-moves branches, and their order in the else-if chain, stay as they are, so they still take precedence when they match. A test should reach the growth threshold with moves or time remaining and check that fail is called with the right argument.